Several classes that fetch JSON over the network each carry their own copy of the same code: an anonymous BaseRequest subclass that decodes with Gson, then a catch that maps RequestAbortedException to NetworkException and ApiException to ApiError. Five copies drift easily and make each call hard to read. The fetch and error handling should live in one place. Every caller must keep behaving exactly as it does today.

In KeypointService, the keypoint-extension fetch builds a BaseRequest with an empty form. It overrides decodeResponse to parse the JSON as a List<Keypoint> through JsonParser's Gson, wrapping any RuntimeException as DecodeResponseException, and calls syncCall(null). RequestAbortedException becomes a bare NetworkException. ApiException becomes an ApiError that carries the message and has the cause attached. MkdsLatestInfoLogic, MkdsPositionScoreLogic, ExerciseReportManager and PositionInfoTask repeat this block almost word for word. Only the target type differs, plus the activity handed to syncCall (PositionInfoTask passes its activity).

I'll put a static generic helper on BaseRequest. It takes a URL, a java.lang.reflect.Type and an FbActivity, and it keeps the decode and catch logic unchanged. I'm taking a Type rather than a Class because KeypointService needs a TypeToken for the generic List; a Class overload alone wouldn't handle that. A plain Class still works for the other callers. The helper declares ApiError and NetworkException, so callers' throws clauses still hold. Afterwards the three exception imports in each caller are unused and can go. A test should check that the decoded result and the null result are passed through, and that each exception maps as before, cause included.